The settings holder has getters for the message-sending flags, barcode light, vibration, sound and default sound that hand back a boxed Boolean, while their setters take a plain boolean. Callers and the new tests for the push settings, app settings and API scanner screens treat these values as plain true/false. The boxed type lets a caller compare object identity or keep a possibly-null value where a plain flag is meant. These getters should return a plain boolean, with the same stored values and the same defaults.

Right now each getter for MESSAGESENDING1 to MESSAGESENDING5, BARCODELIGHT, VIBRATION, SOUND and DEFSOUND is declared as returning Boolean and simply returns getBool(context, key, default). The matching setters already take a plain boolean and pass it to setBool. So the stored value is a plain flag on the way in, and it becomes an object on the way out only because of the declared return type. The defaults are false for the five message-sending flags and the barcode light, and true for vibration, sound and default sound.

The mismatch matters because a Boolean return invites code that a flag should not allow. A caller might compare two results with ==, which compares object references. It might call methods on the result or hold it somewhere that can be null. None of that is what these settings mean. getBool is given a primitive default and probably returns a primitive, so the boxing adds nothing. The new tests call these getters directly inside assertTrue and assertFalse and combine them with ||. That works with either type, but it shows the intended use is as a plain condition.

The fix is to change the return type of these nine getters to boolean and leave their bodies alone. I considered keeping Boolean and adding null checks at call sites, but the value can never meaningfully be null, so that would only spread noise. Changing getBool itself is not needed, because its callers here already pass primitive defaults. I leave the String getters such as getEVENTID and the API detail getters as they are. The declarations around the notification channel id are also not part of this change.

The risk sits in callers elsewhere in the project. Any code that assigns the result to a Boolean variable still compiles through autoboxing. Code that calls a method on the result, such as booleanValue or equals, stops compiling and needs a look. Code that compares the result with == against another Boolean object would change meaning, probably for the better, but I should check the Settings and Push_Settings activities and the scanner for such uses. Code that stores the result in a collection or passes it where an Object is expected keeps working through boxing.

The tests should pin down the values rather than the types. After a fresh start, the message-sending flags and the barcode light read false, and vibration, sound and default sound read true. After a toggle in the settings screen, the getter reflects the new state: the barcode light switch turns BARCODELIGHT on, and switching off vibration, sound and default sound leaves all three false. Scanning a first API key sets MESSAGESENDING1 to true, and switching off messages in the push settings makes it false again. The new EinstellungenTest and API_ScannerTest already exercise these paths.